The limited channel chat, where non-admin users may send only a set number of messages per day, no longer fits the rest of the app. It overrides fragment callbacks and calls a string lookup under unclear short names instead of the standard androidx ones. It also still reaches into session, settings, server-time and media-refresh APIs the app has since moved away from. Its setup may therefore never run, and the file falls out of step with the shared code. It should use the current APIs and keep its behaviour: enforce the daily limit and exempt admins and moderators.

Right now this fragment extends ChannelChatFragment and hooks its setup into methods named K0, O0 and i1, and gets its lock messages through v0. What those names map to is unclear. The bodies show what they are meant to do. K0 takes a Bundle and reads the chat ID, the current time, the start of the day and the last sent message timestamp. O0 inflates the root view and wires limitedMessagesButton. i1 refreshes chatId when the screen comes back. v0 turns an R.string id into text. If these names do not match the androidx Fragment callbacks, the setup runs only by accident, so I want the real ones: onCreate, onCreateView, onResume and getString. Each keeps its super call.

The other references have moved as well. The admin check reads this.session.config.admin, and the current session exposes the flag as settings.admin. The privileged check is session.isPrivileged(), which I change to session.canModerate(). Server time comes from AppContext.AppSettings.getCurTime(), and the per-channel limit from AppContext.AppSettings.settings.messagesPerDay. Both now go through AppContext.instance, as getServerTime() and settings.messagesPerDay. ChatMediaUtils moves to the shared.chat.util.media package, which matches the import the friends list now uses. I am changing names only. Adding adapters that forward the old names to the new ones would keep two paths alive and hide the next mismatch.

The logic stays as it is. Every send override calls ChatMediaUtils.refreshChat(chatId) only when the sender is not an admin, because only those sends count toward the limit. In sendTextMessage, the keyboard is hidden only for users who cannot moderate. In setReady, the reason starts as chat_locked_by_admin and limitedMessagesView is hidden. A user who can moderate goes straight to super.setReady. An admin also goes straight through, and so does any channel where messagesPerDay is negative, which means no limit. Otherwise, once sentCount reaches or passes messagesPerDay, the reason switches to chat_locked_by_message_count and ready is set to false.

A few edge cases need a look. If messagesPerDay is exactly zero, the lock applies as soon as sentCount is at least zero, so a non-admin in that channel is always locked. The check comes after the admin and negative-limit early returns, and I keep that order. onResume resets chatId from chatHost, so a resumed fragment may point at a different chat than the one onCreate saw. The refresh and count calls use the field, so they follow whatever the last callback set.

Other files need the same treatment. The friends list, profile and web view fragments are being moved to the standard callback names and to AppContext.debugEnabled. That means the base ChannelChatFragment should also use onCreate, onCreateView and onResume, so that my overrides actually override something. I still need to check that and confirm that canModerate exists on the session type.

A test should build the fragment with a non-admin session and a positive messagesPerDay, with the sent count at the limit, then call setReady(true). It should check that the panel is not ready and that the message-count reason is used. With an admin, or with a negative limit, the same call should pass ready straight to the superclass. A moderator should keep the keyboard open after sendTextMessage. Admins should not trigger refreshChat on any send, and non-admins should trigger it on every send.